Mail sync sometimes deletes a local message that still exists on the server. It happens when the message's date falls exactly on the upper boundary of the page being reconciled. Reconciliation should treat the date range the same way the page's own fetch filter does, so that boundary messages survive.

In MailSync, after a page of messages for a folder comes back, I load the ids of local messages with fenetre 0 whose date lies in the covered range and delete those the page did not return. Today that query uses BETWEEN with h and avant, which is inclusive at both ends. The page's filter probably takes dates from h up to but not including avant. So a local message dated exactly avant sits inside the local range but can never be in the page. It is marked missing and deleted, and the next page will likely fetch it again.

The fix is to make the local range half-open, with date >= h and date < avant, so it matches the filter. I keep the bind order of id, h and avant in selectionArgs. I still need to check that the fetch side really excludes avant; if it doesn't, the fix belongs there instead. A test should seed messages dated exactly h, exactly avant, and strictly between them. After a page that returns none of them, the h and in-between messages are deleted and the avant message is kept.